Three back-end integration tests each carry their own copy of the same phone-verification routine: ListingScreensTest, OffersTest and ShareVoucherScreensTest. The routine asks the back end to text a code, catches the code from the logged "SMS code for …" line, and confirms it. The copies differ only in the number and comments, so a fix to one is easily missed in the others. The shared test base should offer this step once, taking the phone number, so every test that needs a verified user does it the same way.

Each copy does the same thing. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls PhoneAuthRepository.verifyPhoneAuth with the number, restoring the real stream in a finally block. It then matches "SMS code for \S+: (\d{4})" against what was captured, asserts a match with the captured text as the failure message, and passes the group to requestPhoneAuth. ListingScreensTest and OffersTest wrap this in a private static verifyPhone() fixed to "07700900123". ShareVoucherScreensTest inlines it in its @Before with "+447700900123". The only real difference is the number, so I'll move the routine into BackendTestBase as a protected static verifyPhone(String number), beside the other helpers these tests already inherit.

I'm passing the number as a parameter instead of hard-coding one, because the share-voucher test uses the international form. Changing that test's input isn't part of consolidating. The helper only covers the user who is signed in when it's called. ShareVoucherScreensTest calls it for bob before clearing the session and signing ann up, so the javadoc should say "the signed-in user". The finally block has to stay, so that a failing call still puts System.out back for later tests. The captured text stays as the assertion message, so a missing code shows what the back end actually printed.

BackendTestBase needs new imports for assertTrue, PhoneAuthRepository, ByteArrayOutputStream, PrintStream, Matcher and Pattern. The three tests drop the imports that only the old copies used. ShareVoucherScreensTest keeps its assertTrue import because it still asserts elsewhere. The OffersTest note that buying asks for a verified phone moves to a comment at the call site. No new test is needed. The existing ones, which sign up, verify the phone, then buy or share, should behave as before.